The add-stop screens and the location and recently-used screens they open pass results with bare numbers like 0 and 1, and readers need comments to decode them. The codes should be named so the result contract is readable, without changing behaviour.

In onActivityResult, BS_2_Add_Stop compares resultCode against the literals 0 and 1. On 0 it refreshes the PUPO list and reloads. On 1 it either forwards setResult(1) and finishes when getReservation_BS() is null, or refreshes the list. Android defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1. So the literals already mean those constants, and naming them changes readability, not behaviour. I'm using the framework constants rather than defining my own, because the child screens already return RESULT_OK by name.

The contract spans several screens, so every producer and consumer needs the same names. That covers the BN/BS location screens' setResult and onActivityResult, the recently-used screens' summary button, and BN_2_Add_Stop. A test should confirm that a child finishing with RESULT_FIRST_USER and a null reservation still closes this screen with the same code, and that a cancel still reloads the list.